The two keyword search loaders have confusing names. The article one is called KeywordArticleRequest and the photo one is called KeywordSearchLoader, so neither name says which content it searches. They should be named so that article search and photo search are easy to tell apart, and so that they fit the other loaders in the cache package.

ArticleListFragment builds a KeywordArticleRequest when its arguments hold "arg_search_word". That class extends ArticleListLoader and calls the super constructor with ApiUrls.SEARCH. The photo side has a sibling, KeywordSearchLoader, which extends PhotoListCache with the same arguments. The names are the problem. "Request" breaks the Loader naming that UserArticlesLoader and UserFavoritesLoader use. "KeywordSearchLoader" could be either kind of search. I'll rename them by the content they return and by what they are, ArticleSearchLoader and PhotoSearchLoader. I'm not merging them, because they extend different base classes.

This is purely a rename. Behaviour stays the same: the same super call and the same keyword field. The one tidy-up is that the photo constructor parameter becomes keyword and is assigned with this.keyword. In this fragment that means changing one import and one constructor call. PictureListFragment needs the same two edits, plus its class comment, which names the loader. Any other references to the old names still need a search across the project. No new test logic is needed. The build compiling, and search mode still setting searchMode, is enough to confirm it.